The video player's time labels are wrong on many devices. Elapsed and total times are shifted when the phone's time zone is not a whole-hour offset from UTC, and anything past an hour wraps back to zero, so a 1h02m video reads as "02:05". The play/pause button is also wrong: after a video ends it still shows the pause icon, and rebuilding the controls always shows pause even when nothing is playing. Times should read correctly in any time zone and show hours when needed, and the button should reflect the real playback state.

Right now every time label in CSVideoView goes through mSimpleDateFormat.format(new Date(ms)). The comments say it prints mm:ss, so 125 seconds becomes "02:05". That works only by accident. A Date built from a millisecond count is an instant after the epoch, and the formatter renders it in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes are shifted by that offset. The format also has no hour field, so anything past 59:59 wraps. The same call is used for the seek bar's current time, the total time in initController, and the duration in onPrepared, so all three labels are affected.

My fix is to pin the formatter to UTC once in initView, which turns it into a plain duration printer for the minutes and seconds. I then route all three call sites through one private helper that takes a long. The helper works out whole hours from the millisecond count and, when there are any, puts "h:" in front of the mm:ss text. The UTC formatter's minutes already wrap at 60, so 3725000 ms gives "1:02:05". I considered adding "HH" to the pattern, but that would show "00:" on every short clip, and it would still wrap at 24 hours. Doing the arithmetic by hand for every field would mean throwing away the existing formatter, which is shared, so the small helper on top of the UTC formatter is the least intrusive option. The seek bar path currently multiplies an int progress by 1000 in int arithmetic. I will multiply by 1000L so very long positions cannot overflow before they reach the helper.

The icon logic has the meaning backwards in two places. The comment in initController says the button shows the action it will perform. Even so, onCompletion sets mIdPause, which invites the user to pause a video that has already stopped. I will set mIdPlay there. initController also always sets the pause icon, and it runs again whenever the controller is rebuilt, for example when switching layout type. It should show the play icon when a video is loaded (mDuration > 0) but not playing, and pause otherwise. Pause is still the right default before preparation, because the play path calls start() immediately.

Fixing initController creates a new edge case. mDuration is a field that can be left over from an earlier, finished video. When a new URL starts, initController may see a stale positive duration and a VideoView that has not started yet, and pick the play icon. So in the start path, right after initController, I will set the pause icon explicitly whenever mImagePlay exists.

There is also a crash risk in the HIDE_UI branch of the handler. It calls mControlView.getVisibility() before the null check that sits inside the branch. I will move the null check into the outer condition. In initController, if inflation leaves mControlView null, the method should return early rather than go on to look up child views.

A test should call the formatter with the default time zone set to a non-whole-hour offset and check 0 ms, 125000 ms giving "02:05", and 3725000 ms giving "1:02:05". It should check that the completion listener leaves the play icon showing. It should check that rebuilding the controller for a paused, loaded video shows play, and that starting a new URL after a finished one shows pause. It should also send HIDE_UI with no controller inflated and confirm nothing throws.